The story entry type and its fields have unreadable names. Callers have to work out that `a` means "is a video", `b` is the media URL, `e` is the save name and `f` is the timer. This makes the save-to-storage and viewer code hard to follow and easy to get wrong. The type and fields should carry descriptive names, with behaviour unchanged.

In the storage permission listener, the current story is read from `StatusActivity.statusList` at `StoryStatusView.current`. Its `a` flag picks ".mp4" or ".jpg". Its `e` goes into `storyFileName` together with the source name and a random number below 1000. Its `b` is passed to the download request builder as the source URL. The viewer reads the same fields and pauses the entry's `f` animator. None of these names tells the reader what the field holds. The entry class `h_2` has the same problem.

I'll rename the class to `StoryItem` and give it the fields `isVideo`, `mediaUrl`, `name`, `timer`, `profileImageUrl` and `userName`. The constructor order and the parcel order stay the same, so intents built elsewhere still unpack correctly. This is a pure rename, so here I only swap field references. The suffix choice, the file-name format and the download target stay as they are. Every user has to follow: `StatusActivity`, its comments, `StatusHolder` (which probably holds the list and still needs a look), and the Robolectric tests. The existing tests should keep passing once they follow the rename and act as the check. They cover image timing, pausing on touch, and one player at a time.